The notification row binding no longer builds because the notification model and its actor type now expose their data under different accessor names. The binding still calls the old ones, so the project fails to compile. It needs to read the activity, actor, post, message and actor photo through the model's current accessors so notifications render again.

Today the binding reads five values: `getActivity`, `getActor`, `getPostUrl` and `getMessage` on the item when the item is non-null, and `getPhotoUrl` on the actor when the actor is non-null. These names are stale. The model now offers `getFeedItem`, `getTarget`, `getPostText`, `getFormattedDate` and `getAvatar`, and the same kind of accessor renaming is going on elsewhere in the project. I will point each read at its new accessor. Adding old-name aliases on the model would keep two names alive, so I won't do that.

Everything else stays as it is. That covers the item null check, the reuse of the click listeners, and the separate actor check. An item with no actor still binds its message and post, but gets no avatar listener and a null photo URL. The local variables and "read item.x" comments keep their old wording, which is harmless. I still need to confirm the layout uses the values from `getPostText` and `getFormattedDate` in the places that used the post URL and message.

A test should bind an item with an actor and one without. It should check the avatar URL, the avatar listener, and the message and post values.